On the account query screen, the insurance pop-up ad never appears: the request parameters (mobile number, ID number, business type) are assembled and then nothing is sent. Several calls on the same screen use unclear method names on Glide and EventBus instead of the standard ones. The home refresh and account-updated notifications must reach their listeners, and a failed captcha image must show the tap-to-retry placeholder. The "refresh needed" reminder, limited to once per day per account, should record its date in the app's shared preference store rather than a separate one kept only by this module.

Right now the method near the bottom of PQQueryViewModel fills commonParams with the business type, the phone number from LoginMgr, and idNo, then returns. The subscriber it receives is never used, so the pop-up ad call never goes out and nothing downstream, probably the bound-account ad dialog in PQAdvertisementDialogHelper, ever gets data. The fix is to finish the request with the same HttpRequest.Builder chain the rest of the module uses: domain from PQNetConfig.getHttpDomain(), the "/appapi/insurance/" path, PQNetConfig.getPopupAd() as the method, commonParams as the params, and executePost(subscriber). I am not adding a new subscriber here. The caller already supplies one, and whatever handles the response should stay with the caller.

The EventBus calls are a second problem. After a successful account update, after the add-account redirect, and in the entry-action callback, the code calls a method named d on EventBus.getDefault(). The name is unclear. The event flow everyone else in the module relies on is post, and the new helpers added alongside this work (PQVerifyAccountHelper, PQGjjOrgsChooseActivity) use post. I am changing all four calls to post so that PQHomeRefreshEvent and PQAccountUpdateSuccessEvent reliably reach their subscribers. The captcha load has the same issue: it passes the placeholder through a Glide builder method named a. The intent is clearly the error drawable, because onLoadFailed right below handles failures, so error(R.drawable.pq_yzm_click) is the right call.

For the once-per-day refresh prompt, the key is "LAST_NEED_REFRESH_DIALOG_TIME" plus mNormalAccountID, and the value is a yyyy-MM-dd date. Both the read and the write currently go through PQSPUtil, and I am switching both to PAFSPUtil from the pafmodule utils. I could keep PQSPUtil and only fix the events, but the preference should probably live in the shared store the host module owns, so that clearing or migrating user data affects it together with everything else. Both calls must move together. If only one moved, the date would be written to one store and read from the other, and the user would be prompted on every load. I still need to check that PAFSPUtil's getString and putString have the same (Context, key, value) shape and how getString reports a missing key, because the surrounding comparison logic depends on that.

On edge cases: dates already saved under PQSPUtil will not be found after the switch. isIntervalGtOneDay starts true, so an account with no stored date is prompted once on its next load and then falls back into the daily rhythm. That is harmless. The date is still saved before the dialog is shown, so dismissing the dialog without refreshing still counts for that day. The updateDialog reuse does not change.

Beyond this file, the PQSPUtil import goes away, and I should check whether other classes in the inquiry module still use PQSPUtil for keys that should move as well. That is probably a separate decision. The pafmodule dependency must already be on this module's classpath for the import to resolve. getPopupAd() has to exist on PQNetConfig and return the endpoint name.

Tests should cover these points. Only one refresh prompt per account per calendar day, read and written through the same store. The ad request is posted with the insurance path, the popup-ad method, and the mobileNo and idNo parameters, and it is delivered to the passed subscriber. A successful account update posts both the refresh event and the update-success event. A failed captcha load shows the pq_yzm_click drawable.